In readTextFile, the buffer that builds up the file's text is named FfirstFlag, which reads like a boolean marker rather than the accumulated content. That makes the method harder to follow. Please give it a name that says what it holds, with no change in behaviour.

readTextFile returns null if the file does not exist. Otherwise it reads the file line by line through a FileReader wrapped in FfdBr. On the first line it creates a StringBuffer and appends that line. Each later line is appended after a "\r\n" separator. At the end it returns null if the buffer was never created, which covers an empty file, and otherwise returns its string. The buffer is called FfirstFlag. Next to the real flag, FisPrint, that name suggests a first-line indicator, which is misleading. The problem is only readability.

I am renaming the variable to Fcontent and keeping the F prefix used by the other locals. Every use is inside this method: the declaration, the creation and appends in the loop, and the final null check and return. Nothing outside needs to change. I am not restructuring the loop or the null-on-empty return, so callers see exactly what they saw before. A test should check that a multi-line file comes back joined with "\r\n", and that an empty file and a missing file both give null.